The group-song JSON decoder fills its model through setters with cache-style names (id, hits, misses, size). These say nothing about what the fields hold: result code, current group song, song time and song level. Readers, and the message handler that consumes them, should see meaningful names.

Right now the decoder looks up each input key by its position in inputKeys and routes the value into the model by that index. Index 0 goes to setId, 2 to setHits, 3 to setMisses, 4 to setSize, and 1 to setMembers, which takes the parsed song map. The handler for message 513 then reads the model back. It branches on getId, takes currentIndex from getHits, category from getSize and limit from getMisses. That works, but it hides the real meanings: result code, group song, group song time and song level. The same problem shows up in SetMbGroupSongJSON and the 515 path.

I'm keeping the index-based switch and the key order exactly as they are and only switching to the domain-named setters: setResult, setGroupSong, setGroupSongTime, setSongLevel. The model class needs those accessors, and the old names have to go at every call site.

A test should decode a sample object and check that each of the five fields lands in the matching named getter. The song map should still be parsed into members.